The singleton that holds the current user's login state, profile and identity is named UserSession. The name no longer fits what the class is, and the team wants it renamed to UserPrefs across the app. UnicornHelper, the customer-service helper, still refers to the old name. It must follow the rename so the project keeps compiling and behaves exactly as it does today.

UnicornHelper reads the user singleton in two places. When it builds the UI customization, isLoggedIn() decides between the user's own icon from getIcon() and the bundled icon_people placeholder for rightAvatar. When the service entry at position 1 is chosen, it passes getUserInfo() to setUserInfo and getName() to the ConsultSource. All of these go through UserSession.getInstance(). The class is being renamed to UserPrefs, and the other callers (UserInfoFragment, LanguageManager, JPushTagManager, PushRouter, PackageDetailFragment and VisitListFragment) are moving to the new name with the same methods. So here I only swap the receiver at each call and leave the logic alone.

Nothing else in these blocks should move: the avatar fallback, the title, the source title and the Chinese-language FAQ branch stay as they are. I still need to check this file's import, or its same-package reference, so it resolves to UserPrefs, and search for any leftover UserSession uses. No behavior changes. A build that compiles, plus a quick look at the service screen both logged in and logged out, should confirm the avatars and the user info.